The almanac screen opened from the compass hub's date-picking entry shows nothing: it is an empty frame. It should show the almanac day page, for today, or for the day passed in ext_data when one is given, so users can look up a day's yi/ji, clash and lucky signs.

Right now HuangliActivity extends AppCompatActivity and its onCreate only sets a bare FrameLayout as content, so opening it from the compass hub's zeri button lands on a blank screen. The almanac module now provides HuangliFragment, which reads ext_data and falls back to today. So the screen should host that fragment. Rather than writing fragment-transaction code here, I'll extend AlcBaseActivity and return a new HuangliFragment from createFragment(), the same way HuangliDetailActivity does now. That keeps both hosts thin, and the fragment keeps its own handling of ext_data. I'll also update the class comment to describe the ext_data behaviour.

A Robolectric test should pin down the whole flow. Clicking the hub entry should show today's day of month with the zeri section visible. A host given 2024-02-10 should open HuangliDetailActivity from its yi row, and that detail screen should show 正月初一, the 戊戌 clash, the lucky signs 鸡 猴 鼠, and the zeri section gone.